When a project has no go.mod, so that a directory holding a `main` package has no import path, the run configuration made from that directory is still a package configuration with an empty package. It can't identify what to run, and re-detecting the same directory doesn't match it reliably. Such directories should get a directory-based configuration that points at the directory itself. Each main package, for example cmd/cli and cmd/srv, should get its own configuration, and re-detection should recognise the existing one.

Right now `setupConfigurationFromContext` in GoApplicationRunConfigurationProducer always sets the kind to `Kind.PACKAGE`. It stores `findFirstImportPath(directory, false).orEmpty()` as the package, along with the directory path and module. `isConfigurationFromContext` then requires PACKAGE and compares the package string. When `findFirstImportPath` returns null, which is probably the no-go.mod case, the package ends up empty. Every such directory then yields an identical empty package, and two different main directories look like the same configuration.

My fix is to choose the kind from the import path. If the import path is null, I use `Kind.DIRECTORY`. Otherwise I keep PACKAGE. I still write both the package (via orEmpty) and `directoryPath`, so each kind has its field filled. Matching becomes a `when` on the kind. PACKAGE compares the package as before. DIRECTORY compares `directoryPath` with the directory's virtual file path. Any other kind returns false, so file-kind configurations are never claimed by this producer. I'm not falling back to an empty-package PACKAGE configuration, and I'm not making the path a pseudo import path. The DIRECTORY kind already exists and carries the path, so it expresses the situation directly. I'll also update the class doc comment to mention the directory case, and tidy the imports.

Other callers probably assume PACKAGE, the main-run-configuration synchronizer in particular, and still need a look. A test should build a project without go.mod that has cmd/srv and cmd/cli main packages, then run the sync. It should check that the configurations are named cli and srv, that their `directoryPath` values are the matching cmd directories, and that every kind is DIRECTORY.